The share flow's request codes, 1000 for the share that cleans up temporary image files and 2001 for offering to send the images, are written as bare numbers in several screens. They should come from one shared, named definition, so every handler stays in step and the meaning is clear.

Right now onActivityResult in this fragment checks requestCode against the literals 1000 and 2001. On 1000 it deletes the files that helper collected. On 2001, when helper is non-null, it calls showAlertForShare. PropertyDetailsActivity makes the same comparisons, and PropertyListFragment compares MainDrawerActivity.requestCodeComingFromWhatsAppShare against the same two numbers. If one site drifts, that screen silently stops cleaning up or stops showing the prompt. I'll reference RRCConstants.SHARE_ACTION and SHARE_ACTION_MULTIPLE at every comparison site, including wherever the codes are actually sent, which probably sits in shareAction and still needs a look.

The values have to stay 1000 and 2001 so behaviour is unchanged. Nothing else moves here. The helper != null guard on the second branch stays, and so do the -1 and -2 resets in the list fragment. A test should check that both codes still map to cleanup and to the alert respectively.